In the permission dialog of IMVrDaiKanActivity, the click handler that opens the app's settings page names its Intent variable `localIntent`. The name is unclear and does not match how intents are usually named elsewhere. The variable should have a plain, readable name, and the settings screen should open exactly as it does today.

When the user confirms the dialog (which == 1), the handler builds an Intent with FLAG_ACTIVITY_NEW_TASK. On SDK_INT >= 9 it sets the APPLICATION_DETAILS_SETTINGS action with a package Uri built from getPackageName(). On SDK_INT <= 8 it uses ACTION_VIEW aimed at com.android.settings.InstalledAppDetails with the package-name extra. Then it calls startActivity. The logic is fine, but the local is called `localIntent`, an unclear name that adds nothing. Renaming it to `intent` makes the block read normally.

I'm keeping this to a pure rename inside the anonymous onClick. I could also replace the raw action string with the Settings constant or drop the pre-9 branch, but those change behaviour or API assumptions and belong in a separate change. I'll check that no `intent` field or variable in the enclosing scope gets shadowed in a confusing way. The variable is local to this block, so nothing else needs to change. A test would only need to confirm that the same action, data, flags and extras reach startActivity.